The rubber-band selection handler in the word-processor drawing layer no longer fits the shared drawing handler API. The host now exposes its drawing model differently, and handlers are expected to receive a dialog callback when they are built. The handler should be brought up to date so it compiles and keeps selecting shapes inside a dragged rectangle, the same way the sibling handlers do.

Today, on release, RubberBandSelectHandler builds a rectangle from the pressed and released points, converted through the DrawingView. It then asks getHost().getDocument() for a DrawingDocument and walks its shape list to decide which shapes fall inside. The host API is moving to getDrawingModel(), and the connector, rotate, outline-drag and resize handlers are all switching to that accessor. This class has to follow or it stays on the old call. The handler also has no constructor that takes a DialogCallback. GroupResizeHandler is gaining one that simply calls setDialogCallback, and I'll copy that pattern here.

Only the accessor and the constructor change. The rectangle math and the shape iteration stay as they are. Whatever code constructs this handler will need to pass a DialogCallback now, and I still need to find those call sites. A test should confirm that dragging a rectangle around some shapes still selects exactly those shapes.